The round-trip test for the level cube repository only proves that a cube survives an unload and reopen inside one running server. It never checks the lifecycle a player goes through: edit a cube, stop the server, start it again on the same world folder, and find the edits still there. Changes made after the last flush could be lost at shutdown and nothing would catch it. I want the test to cover a full stop and restart. A cube edited just before stopping should come back from disk with both its earlier and its latest block changes.

Today the test generates a cube, sets glowstone at (1, 2, 3), saves and evicts it, and checks that `getIfLoaded` is empty. It then fires `ServerLevelEvents.UNLOAD` and reads the cube back through a fresh `LevelCubeRepository.get(level)` on the same `ServerLevel`. Last, it sets stone and calls `flushAndWaitIfPresent` to show that a dirty resident gets written. That shows the cache and flush logic work, but the reopened repository sits in the same server and the same level object. So it never proves that data written during shutdown can be read by a new server.

I will keep using the original repository for the read-back and keep the check that a flush with nothing dirty does not recreate the deleted file. Then I change a different block, water at (4, 5, 6), so the restart can show that both the earlier and the late edit survived. After that I fire the real shutdown sequence in order: `SERVER_STOPPING`, then level `UNLOAD`, then `SERVER_STOPPED`. The file must exist after this, which pins down that stopping writes the dirty resident without an explicit flush. The `assertFalse(read.isDirty())` check goes away, since the new flow no longer relies on it.

For the restart I build a second server with `HostWorld.server(world)` on the same temp folder and take its overworld. I read the cube through `demandStoredResidentForSynchronousRead`, so the check reads what is on disk and does not regenerate the cube. Both block states must match. `LevelCubeRepository.unload(restarted)` cleans up the second level. The test name changes to describe a restart rather than an unload.